The home lists tests on the classic home screen stop short. The test that shows the stores never checks that the offline notice ("You seem offline") stays hidden when the answers come back fine. Nothing covers opening the offers item from the navigation drawer and seeing the available offers listed. We want both behaviours pinned down so regressions in the classic home show up.

HomeListsTest runs HomeActivity under Robolectric against a HomeHost that serves canned answers by path. The existing test waits with idleUntil for "Store 7" and "Store 9" to appear in the decor view's texts, and then asserts only that. It never checks that the offline banner stays away, so a home that lists the stores and also claims to be offline would still pass. I'll add an assertFalse that "You seem offline" is absent from texts after the lists are shown.

For the offers path, I'll add a test that answers the trips endpoint with an empty list and the availableoffers endpoint with one offer wrapping the existing OFFER fixture. I give it an expiry far in the future so it probably isn't filtered out as expired. Rather than simulating drawer taps, I'll call performIdentifierAction on binding.navigationView's menu with R.id.navOffers. That drives the same menu handling without depending on drawer layout. The test then waits for "Store 9" to appear. This needs the R import and assertFalse.